Hooking the help handler into the unified "servg" command is more convoluted and fragile than it needs to be. It looks the command back up from the server and casts its executor. If the executor was never set or is a different type, help fails to attach or throws. Help should attach reliably to the unified command object the plugin just built.

Right now, after `safeRegisterCommand("servg", unifiedCmd, unifiedCmd)`, the code builds a `HelpCmd` and then calls `getCommand("servg")`. If that returns non-null, it casts `getExecutor()` to `UnifiedCmd`, and only if the result is non-null does it call `setHelpCmd`. That round trip is pointless, because `unifiedCmd` is already a local reference in this method. It is also brittle. If registration was skipped, or the command is missing from the plugin descriptor, the help handler silently never gets attached. If another executor is ever bound to "servg", the cast throws `ClassCastException`.

I'll call `unifiedCmd.setHelpCmd(new HelpCmd(this))` directly. That attaches help whether or not the server-side registration succeeded, and it drops the cast, the null checks and the `PluginCommand` local. `safeRegisterCommand` probably tolerates a missing command, so a test should check that the `UnifiedCmd` instance carries a non-null help handler even when `getCommand("servg")` returns null.